Several view models write to their observable state through a helper that takes the holder as its first argument, for example setValue(places, list). This reads backwards next to the rest of the Kotlin code and makes it hard to see at a glance which value is being updated. I want every such write, starting with the explore destination detail screen and the tag pickers, to read as a call on the holder itself. Observers must see exactly the same values, in the same order, on the same thread as today.

Right now ExploreDestinationDetailViewModel updates viewState, exploredDetail, places, tours, imagesCount and information through setValue(holder, value). initialize() runs in viewModelScope.launch, sets Loading, fetches the detailed place and then sets either Loaded after loadContent returns or Error("No detailedPlace."). The four Rx loads each switch to AndroidSchedulers.mainThread() before their doOnSuccess write. The same two-argument pattern shows up in the sort, price, duration and more tag pickers, ExploreDestinationListViewModel and HotelDetailViewModel. Nothing is broken. The problem is readability: the holder being written into is the first thing you see and the value being written comes second.

I am moving each write to the receiver form, holder.setValue(value), wherever it appears. I am not adding a new state wrapper or going through setViewState everywhere. Those pickers already use setViewState for view state, but the other holders have no equivalent, and wrapping each one would just add more indirection. Before I change anything I need to check what the current two-argument helper actually does and what the receiver-style setValue resolves to. If the helper does extra work, such as skipping equal values, posting instead of setting, or logging, then the new call has to do the same. One case makes this important. In ExploreDestinationListViewModel the filter toggles isSelected in place and sets the same categories list again so that observers are notified. That only works if the new call still emits when the value has not changed. Threading also has to stay the same. The Rx writes already run after observeOn(mainThread). The coroutine writes probably run on the main dispatcher, but I will confirm that and not assume it.

I will not touch the one named-argument call in HotelDetailViewModel that writes equipmentVisual, so the old helper has to keep compiling and behaving as it does now. Other view models that are not part of this work may also still call it. I also need to check that no holder is declared with a read-only type that would stop a receiver-style setter from resolving.

For tests, the detail screen should emit Loading and then Loaded when a place is found, and Loading and then Error with the message "No detailedPlace." when the lookup returns null. The places, tours, imagesCount and information holders should get their values, including the empty-list fallbacks and the 0 fallback for imagesCount when a load fails. Separately, a test should confirm that setting the identical categories list twice notifies observers twice. The picker tests should confirm that visual and isSaveButtonVisible still update after each state change.